The sleep-list DAO for the watch (WatchSleepListDao) does not work with Room as it stands. Its class, insert method and query methods carry annotations with unclear names that Room does not recognise. The query methods have no SQL, so no implementation can be generated for them. Parameters and return values have no standard nullability annotations. I want a proper Room DAO: the lookups by time, latest-before, time range, existence check and delete-all should run real queries against WatchSleepListEntity, and insert should keep its insert-or-update behaviour. Sleep sync and display depend on it.

Today WatchSleepListDao is an abstract class implementing BaseDao<WatchSleepListEntity>. It is marked with f_2, insert with U_2, and each query method with I_2. The parameters use q_2 and return values use r_2. None of these names tells Room what to do. The query methods are only declared, with no SQL, so Room has nothing to generate from. Insert calls BaseDao.Defaults.insertOrUpdate(this, entity), going through a helper class rather than the interface itself. The sibling DAOs for motion records, extra sport, three-circle and nap lists have the same problem and are moving to the real annotations in the same pass.

I'll use @Dao, @Insert and @Query, and androidx NonNull/Nullable where q_2 and r_2 sat. Insert will call BaseDao.super.insertOrUpdate(entity). That only compiles if insertOrUpdate is a default method on BaseDao, so I still need to check BaseDao and change it if needed. Each query gets SQL that matches its name.

exists reads the complete column for a given mac and time, so it returns null when no row matches; Nullable on the return says so. getAll returns rows strictly before the given time that are not complete (complete = 0), newest first. getLatestBefore uses time <= :time, skips rows whose sleepList is the literal '[]', and takes one row. getByTime has the same empty-list filter at an exact time. getByTimeRange uses BETWEEN, so both ends are inclusive, and it returns a single entity even when several rows fall in the range. deleteAll clears the table.

Tests on an in-memory Room database should pin down:
- exists returns null with no row;
- the strict < against the inclusive <= boundaries;
- the '[]' exclusion;
- the descending order;
- the inclusive range ends;
- a second insert with the same key updates the row instead of failing.